The timeline list sometimes shows an ad where an article should be, or an article where an ad should be. When scrolling recycles rows, an earlier ad row can be reused for a normal article, and an article row can be reused to show an ad. Each recycled row should only ever show entries of its own kind, ad or article.

Right now `TimeLineAdapter.getView` drops a recycled row only when `row.getTag() == wrapperPub` and the entry is not an ad. That identity check only recognises the most recent ad row. As soon as another ad entry (idArticle 0) inflates a fresh row, `wrapperPub` points to the new wrapper. An earlier ad row then fails the check and is handed to an article. The check also never covers the opposite case. An ad entry at a position other than `positionPub` falls through and fills whatever recycled row it is given, which can be an article row.

I want a marker that every ad row carries for its whole life, not a comparison against a field that keeps moving. The plain tag already holds a wrapper, and article rows probably carry one too, so its mere presence tells me nothing. I'll add a keyed tag, `setTag(R.layout.row, wrapperPub)`, alongside the existing plain tag, which the reuse path still reads. The reuse rule then becomes symmetric: if "has the keyed tag" differs from "entry is an ad", the row is discarded. I'll also fix the fall-through comment. The test builds entries 0, 101, 0 and renders positions 0 and 2 so that `wrapperPub` moves on. It then checks that the first ad row is not reused at position 1, and that an article row is not reused for the ad at position 0.